The add-voucher screen does not redeem anything. When the user taps add, the typed code is never sent: the request goes to the store-home URL with only the access token. Any HTTP 200 then counts as success, and the screen closes with RESULT_OK. Users think a voucher was added when nothing happened. The screen should send the typed code to the member-voucher exchange endpoint, close with RESULT_OK only when the server accepts it, and otherwise show the "添加失败" toast and stay open.

Right now `add()` builds its params with only `access_token`. It calls `URL_STORE_HOME` through `getCallbackInBg`, and the only test of the outcome is `code == 200`. On 200 it posts `setResult(RESULT_OK)` and `finish()` through `mIDEdt`. On any other code it calls `AppUtil.showToast` directly inside the callback, which the existing comment says runs off the UI thread. So there are two faults. The request never carries the code the user typed, and it hits an endpoint that has nothing to do with vouchers. On top of that, the success check ignores what the server actually answered.

I'll add `URL_VOUCHER_ADD` in AppUrls, pointing at `act=member_voucher&op=exchange`. I'll send the text of `mIDEdt` as `voucher_code`. HTTP 200 alone proves nothing, so I'll parse the body with `GsonParser.parseToObj` into a `BaseObject<Object>` and require `status == 0`. I'm using the gson parser over a hand-built JSONObject because it hands back a typed `status`, and I don't need the payload. `parseToObj` can probably return null on an empty or malformed body, so the check has to be `code == 200 && object != null && object.status == 0`. Anything else falls to the failure toast.

I'll move both branches into the one runnable posted through `mIDEdt`. That way the toast and `finish()` both run on the UI thread. It also means `code` and the parsed object must be final to be captured. The dialog dismissal stays where it is.

A test should pin down several things. The request goes to the exchange URL and includes `voucher_code` with the typed text. A 200 response with status 0 sets RESULT_OK and finishes. A 200 response with a non-zero status, an unparseable body, or a non-200 code each shows "添加失败" and keeps the screen open.